The hover row header binder, like other row and cell binders, refers to the Kotlin runtime through short, unclear names such as t3.Unit and Intrinsics.e/d. That makes it hard to read and ties it to an odd package layout. It should use the standard Kotlin runtime names and keep its behaviour exactly the same.

ContentHoverHeaderBinder is a Lambda implementing Function1 over BindingParams<HoverRowModel, HoverRowBinding>. It null-checks the receiver with Intrinsics.e and the header TextView with Intrinsics.d. It casts the holder to DslRailRowDelegate.ViewHolder, sets the header text to the model's title, and returns Unit.INSTANCE. All of these runtime types come from the t3 / t3.u.b / t3.u.c packages. I am moving it to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.e maps to checkNotNullParameter and Intrinsics.d to checkNotNullExpressionValue, with the same message strings.

I change only names, not logic, so the ClassCastException comment on the holder cast still holds. The sibling binders need the same treatment so the module depends on one runtime: ContentHoverSelectionBinder, AdvantagesBinder, and the program and game hover binders. In the last two the short names are different (n, l, p, m, z0), and z0 becomes Picasso's Transformation. A test should bind a HoverRowModel and check that the header shows the title. It should also check that a null receiver still throws through checkNotNullParameter.